The Groupie input tab lets the user set the calculation mode and the pile group, but nothing else. The soil modulus, the limit pressure and the load cases (Tx, My, Ty, Mx, Tz, Mz) cannot be edited from the GUI, so users cannot actually prepare a calculation. These should be editable on that tab, and any edit should mark the variant as modified so that it gets saved.

GroupieVariant has getters for soilModulus and limitPressure, and getLoadAt returns a clone of a load case. Nothing can change these values from outside, so the data panel has nothing to bind to. I want to add setters for the two scalars, plus set, add and remove operations on the loads list. Each one must call setAsModified(this) so the modified-state tracking works the same way as for the other variant edits. The scalar setters only mark the variant modified when the value actually differs. That matters because spinner change listeners can fire without a real change, and a spurious dirty flag would be annoying.

For loads, the table model reads a cloned row, changes one cell, and writes the row back through setLoadAt. I compare the two arrays with Arrays.equals so that a no-op edit is ignored. The stored array is cloned on the way in, matching the defensive clone on the way out, so neither side can alias internal state. addLoad and removeLoadAt always count as modifications. An out-of-range index in removeLoadAt or setLoadAt is left to the list to report, and the panel only removes a row when one is selected. A test should check that each setter flags the variant only on a real change, and that the stored loads are independent of the arrays passed in and of those returned.